Opening an e-voucher from a card's History, under the E-Voucher tab, should show the voucher's title and its code on the detail screen. Today the voucher detail block does not fit the voucher adapter's listener contract, so members cannot see or copy their codes.

Right now VoucherDetailView builds a VoucherAdapter2 for the voucher's codes and assigns an anonymous VoucherListener through a Kotlin `listener` property. In that listener, onEgiftSelected takes a non-null `link: String`. The adapter probably only offers a `setListener` setter, with no getter that would let Kotlin treat it as a property. Its interface also passes the egift link as nullable. So neither the assignment nor the override matches.

I will call setListener directly and declare the parameter as `String?`. ExternalWebActivity.createIntent wants a non-null link, so I pass `link.orEmpty()`. That follows the same pattern the transaction fragment uses for its nullable onClick and onCopy callbacks. I could instead skip launching when the link is null, but that would make egift handling differ from the other callbacks.

onCodeSelected keeps its non-null String. I still need to check that the interface declares it that way. The copy goes through DimensionUtils.copyToClipboard, which must exist alongside the change.

When codes are null, the list keeps no adapter while the image and title are still bound, and that behaviour stays as it is. A test should open "Free iced tea" from the E-Voucher history tab and assert that both the title and "BKM-FREE-0002" are visible.